The parameter in GameData's new-game factories is named scrambleRatio, but the value is a step count: a whole number of scramble steps handed to BoardScrambler. It should be named for what it holds, so readers of the difficulty math don't treat it as a fraction or percentage.

In createNewGame(size, complexity), the local value is size * size minus the int cast of ((7.0f - complexity) / 18.0f) * size * size. That is an integer count that grows with complexity. It is passed through the three-argument createNewGame to the BoardScrambler constructor. Calling it scrambleRatio suggests a value between 0 and 1, which it is not. I rename the local and the parameter to scrambleSteps. The arithmetic, the other arguments and the returned GameData all stay as they are. I am not changing the formula. Only the name is wrong, so behavior must not move.

The same naming cleanup is happening elsewhere. The size constant becomes DEFAULT_SIZE, and the AndroidUtils helpers become dpToPxInt and dpToPxFloat, since they multiply by density. The parameter name in BoardScrambler, and any docs that say "ratio", probably need a look too. Because Java callers don't depend on parameter names, no call sites break. A test can check that a given size and complexity still produce the same scramble count.